In the theme store's home activity, the abstract hooks that subclasses implement have misleading names. The hook that builds the tab fragments is called initListeners, and the one that fills in the tab ids is called initFragments. Anyone writing or reading a subclass is misled about what each hook is for. The hooks should be named for what they actually do, with behaviour unchanged. Small cleanups of redundant findViewById casts belong in the same pass.

BaseThemeHomeActivity.onCreate runs its hooks in this order: initData, then initListeners, then it adds the tab bar from createTabBar, then initFragments, and finally it attaches click listeners for every entry in tabIds. In ThemeHomeActivity, initListeners fills the fragments map (theme_center, theme_gif, theme_stickers and others), and initFragments assigns tabIds depending on the SDK version. So neither name matches its body. I'll rename them to createFragments and initTabIds and keep the call order exactly as it is. initTabIds has to stay after createTabBar, because the ids it lists are looked up with findViewById right after it runs. The class comment and the onCreate comment still use the old names, so they need updating too.

Every subclass overrides these abstract methods, so every override has to be renamed in the same change or it won't compile. ThemeHomeActivity is one, and I still need to check the project for any others. While I'm here, I'll drop the explicit casts on findViewById, such as the ViewGroup cast on tab_container, since the generic return type makes them unnecessary. I'll do the same elsewhere where it's purely cosmetic. No new test is needed beyond confirming that the home screen still builds its fragments and tab clicks still work.